In compiled mode, Pure classes lose the stereotypes they carry. The Elasticsearch 7 mapping `Property` class is marked with `ESProfile`'s `TaggedUnion` stereotype, but the compiled class has no stereotypes, so JSON serialization of the store protocol goes wrong unless each test first writes the stereotype onto the class by hand. The same gap affects any compiled function that reads a profile's stereotypes, such as the MongoDB serializer extension. Compiled metadata should keep declared stereotypes (and the profiles behind them) so no test needs this setup.

Today the Elasticsearch test class runs a static initializer that calls its own `taggedUnion` helper on the shared `CompiledExecutionSupport`. The helper fetches the `ESProfile` profile from metadata, picks its `TaggedUnion` stereotype by value, and assigns it through `_stereotypes` to the `Property` class found via the metadata accessor. `TestCompiledPureTests` calls the same helper in its own static block. The comment in the initializer names the cause: the Pure class carries the stereotype, but the compiled classes do not. The round-trip test that serializes `Elasticsearch7Store` to JSON and reads it back with `fromJSON` depends on this stereotype. That is probably why the output shows `Property` as an object keyed by the variant (`keyword`, `integer`) instead of a flat type.

The patch works only in tests. It mutates shared metadata, it depends on class-loading order, and it covers one class and one stereotype. Production code running compiled Pure gets no such fix, so I will not keep or generalize the helper. The real fix belongs in how compiled metadata is generated: stereotype applications on classes have to be kept, and the profile instances they point to have to be reachable, including when the profile is declared in the same part as the code that reads it. I still need to check exactly where the generator drops these. It is probably either skipping stereotype references on types or failing to resolve profiles across or within parts.

Once that works, both static blocks and the `taggedUnion` helper go away, and the `RichIterable` cast the helper used with them. The JSON round-trip assertion stays unchanged and becomes the check that the stereotype arrives from real metadata. One edge case is a profile whose stereotype has no functions attached. The MongoDB serializer extension collects the functions tagged with its profile's `SerializerExtension` stereotype, and there are none. Reading an empty stereotype set should give an empty collection, not a failure or a missing profile.

For tests, I want one in `TestStart` that runs `getMongoDBStoreExtension_String_1__SerializerExtension_1_` with `"mongoDB"` and asserts that it prints the anonymous extension (`Anonymous_NoCounter`). That pins down a function reading a profile declared in its own part. The existing Elasticsearch round-trip and the compiled Pure test holder should then pass with no manual setup, which shows the stereotype is present in compiled metadata on its own.